The public field on AppItem that holds how much of an app has been downloaded is named downloadedSize2. The name does not say what it holds, and the "2" suffix is unexplained. It is a String: sometimes a raw byte count, sometimes a formatted size. The field should carry a name that says it holds the downloaded size as text, so readers of the download and database code stop misreading it.

In this database class, three cursor-reading loops copy column 10 into item.downloadedSize2 as a string built from getInt. The same field is written in several other places: the favorites DAO, the download utility, the state listener, the app manager and OperateConfig. It is also read as a string, with checks against "0" in the listener and in AppManager, and it is copied in AppItem's clone and printed in its toString. The values are not uniform. Some writers store a raw byte count, while AppManager stores Formatter.formatFileSize output. The name gives no hint of either, and the "2" suffix is unclear, probably a leftover beside apkSizeText and packageName2.

I will rename the field to downloadedSizeText, which matches apkSizeText, and keep it a String with the same "0" default. Changing its type or unifying the formats would alter behaviour, and that includes the "0" comparisons. So this stays a pure rename, applied to every reference in every file at once. The toString label "mDownloadedSize" stays as it is. Beyond the build succeeding, no new test is needed. Existing tests should still show that a row read from the cursor carries the same value, and that clone copies it.